GET requests to the user endpoints break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The values are pasted into the query string raw, so the server receives a mangled or split parameter. Requests can also hang indefinitely once connected, because only the connect phase is time-limited. When a failure has no message, the debug log call itself fails. Decoding a server error description that contains a stray percent sign throws. Query parameters should reach the server intact, stalled reads should give up, and these failure paths should not crash.

Today the request builder appends each BasicNameValuePair to the URL with String.valueOf. That prints the pair as name=value with nothing escaped. A value such as a nickname with a space or an ampersand either produces an invalid URL or splits into extra parameters. Non-ASCII text, such as the Chinese strings this code logs, is passed through unencoded. The fix is to encode the name and value separately with URLEncoder using UTF-8 and keep the "?" for the first pair and "&" for the rest. I can't encode the whole URL or the whole "name=value" string, because that would escape the "=" and the separators too. A small static helper, encodePair, keeps the loop readable. If the value is null, I emit only the encoded name, which probably matches how BasicNameValuePair prints itself. The UnsupportedEncodingException branch can't really happen for UTF-8, but it has to compile, so it falls back to the old String.valueOf output.

The connection sets a connect timeout of REQUEST_TIME_OUT but no read timeout. A server that accepts the connection and then stalls blocks getResponseCode or the stream read indefinitely. Setting the read timeout to the same constant bounds each read. The comment also needs updating, because it currently speaks only of connecting.

In the catch block, Log.d receives e.getLocalizedMessage(), which can be null. Android's Log rejects a null message, so the error handler throws instead of returning null. Wrapping it in String.valueOf logs "null" instead.

In the error-description path, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". I'll catch that and show the raw desc with the state code, matching the existing format.

Tests should cover the following:
- a value with spaces and "&" or "=" yields a single correctly encoded parameter;
- a multi-byte value encodes as UTF-8 percent sequences;
- a null value produces just the name;
- a malformed desc returns desc(state) without throwing.